The flag supplier classes in app.codec build their shared providers through an opaque internal measurement helper pair, q0_2.c and r0_2, and expose a project-local ValueSupplier type. Their providers should instead be standard memoized suppliers from a well-known library. This makes them readable and keeps them off internal SDK classes.

ServiceSupplier creates a FreerideFlag, wraps it in com.google.android.gms.internal.measurement.r0_2, and passes that to q0_2.c to get its provider. It also types the provider field and the class itself as ValueSupplier. From the call sites, the pair probably gives an instance-backed supplier that is computed once, but the names do not say so. ConfigSupplier, FlagSupplierB, ServiceSupplierB, ServiceSupplierC and ProviderSupplier repeat the same pattern, so I change them all the same way. Doing only this class would leave the codebase mixed.

Guava's Suppliers.memoize(Suppliers.ofInstance(freeride)) states the intent outright. The memoize is redundant over a constant, but it keeps the once-per-instance semantics explicit. I switch the class and field types to com.google.common.base.Supplier. Since the class implements raw Supplier, I need to check that the overridden method still matches get(), and that callers of the old ValueSupplier type compile. A test should pin down that provider.get() returns the same FreerideFlag instance on repeated calls.